The speak click handler, like several other classes in the app, contains leftover statements that do nothing. Examples are bare `adapter.getClass()` calls and local variables that are never used. They clutter the code and make readers wonder whether they matter. They should be cleaned out without changing any behaviour.

In SpeakClickListener.onClick, each branch of the switch on clickKind (case 0, case 1 and default) begins with `adapter.getClass();`. The result is discarded. At most the call acts as an implicit null check on adapter. But each branch dereferences `adapter.order` on the very next statement, so a null adapter still fails at the same point. Dropping the calls therefore changes nothing observable. The word lookups through `adapter.order.get(position)` and the "Read"/"Misread" suffix handling stay as they are.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. ExerciseAdapter has empty `else` branches calling `getClass()` and an unused `activity` local. TaskRunner.refresh and ClickHandler each assign `ListOfListsFragment.databaseHelper` to a local that is never read. ListViewHolder has an unused RelativeLayout lookup whose import can then go. No new test is needed beyond confirming that speaking each column still reads the same word.